In the favourites list, deleting a row still writes the tapped position into a field shared by the whole activity. That field is read once and reset on the reply. Several deletions can be queued at once, so this single "current" position is misleading. Each delete should work only from the business on its own row, and back-to-back deletes must keep working.

The swipe-delete handler closes the swipe layout and copies `position` into `selectedPosition`. It queues the business at `position` in `pendingRemovals`, then reads the business again through `selectedPosition` to get the id it sends to `ServerApi.addBusinessCollection`. The reply handler removes the row at a looked-up `index` when it is not negative, then sets `selectedPosition` back to -1. Nothing else uses the field. Its value is only meaningful between two statements in one method, and the shared field with its reset suggests there is only ever one delete in flight. The queue exists precisely because there can be more than one.

I'll look up the `BusinessCollected` once into a local variable, queue it, and send that same object's id. Then I'll drop the field and the reset. Keeping the field and guarding it would only preserve state that carries no information. The reply path already finds the row through `index`, not through the position. A test should tap delete on two rows in a row and check that both business ids reach the backend and both rows disappear.